Callers of EngineUser ask for poster images and cancel them under several names. The class has no such entry points for those names, and there is no way to drop the queued image downloads without releasing the whole user. Screens need both so they can change content without leaving the page.

EngineUser already has requestImages and cancelImages, plus release, which empties pendingImages under its lock and drops listeners when the user leaves the page. Other code probably calls poster loading and cancellation under names like loadPosters, cancelPosters, cancelTasks and cancelImageRequests. The only way to stop downloads that have not started yet is release, and that also lets the listeners go. That is too much when the screen stays open and only its list changes.

I add thin wrappers that hand off to requestImages and cancelImages, so the queue logic lives in one place and does not fork. The lists stay raw List to match what the class already accepts. For clearing, I copy release's pattern: synchronize on pendingImages and clear it, leaving listeners alone. Downloads already in flight are not touched. A test should check that after clearLoading nothing queued starts, that listeners still fire for work already running, and that each wrapper acts just like its target.